When a page built on BaseFragment is detached and later attached again, for example when a tab is swiped away and back in the activity-info screens, it re-inflates its layout and re-runs its setup. The page comes back blank or reset, and whatever it was showing, such as a loaded record list, is lost. A returning page should show the same content it had before.

Right now `onCreateView` always inflates `setLayoutResouceId()` into a new `mRootView` and then calls `initView`, `setListener` and `initData`. Whenever the fragment manager tears down a fragment's view but keeps the instance, the next attach gets a new empty view. Setup runs again, and any list or text that was filled in earlier is gone. I could make each subclass save and restore its shown state, but that means touching every page. The simpler way is to keep the view the instance already owns: inflate and run setup only while `mRootView` is null, and otherwise return the existing view. The class comment should say that the content is kept on reattach.

Edge cases: `savedInstanceState` now reaches `initData` only on the first creation. A reused view probably has to be free of its old parent before it is returned, so I still need to check how the container handles that. I also want to confirm that `onLazyLoad` and the EventBus registration still fire as intended. The two activity-info screens are moving to a state adapter, and their title-list clearing is moving into `setView`, so tabs do not double and the pager count stays steady during a reload. A test should share, wait for the details and rules to show, switch tabs while a reload is on its way, and then check that the record tab lists the new entry.